On the search page, the multi-asset (ETF) recommendation section can show several columns, each as its own horizontal row under a title. Today all of those rows display the same blocks, whichever column's data was bound last, and every row reports the id of the last non-empty column. Each row should show its own column's blocks and carry its own column id, so that what users see and tap matches the heading above it. Otherwise users with more than one multi-asset column get duplicated or mismatched content and wrong click attribution.

Right now SearchActivity holds one `etfAdapter` field, created in setup with `new ETFAdapter(null, this)`. `bindMultiFinance` puts that same instance on every MultiassetBean row's horizontal RecyclerView and calls `setBlocks(data.getBlocks())` on it. Every bind therefore overwrites the one shared dataset, and all visible rows end up with the blocks of whichever row bound last. On top of that, the loop that fills `items` from `multiFinanceResponse.multiasset` calls `etfAdapter.setColumnId(bean.getClomunId())` for each non-empty column. So the shared adapter keeps only the last column's id, as the existing comment admits. The shared adapter is the root cause of both problems.

My fix is one adapter per row, kept on the row's own RecyclerView. In `bindMultiFinance` I check whether `recyclerView.getAdapter()` is already an ETFAdapter. If it is, I reuse it; if not, I create a new one and attach it. Then I set both the column id and the blocks from `data`. This works with view recycling: when a row's view holder is rebound to another MultiassetBean, the adapter it carries is refilled with that bean's id and blocks, so nothing stale remains. I considered a map from column id to adapter held in the activity, but it adds bookkeeping and can outlive the views. Attaching the adapter to the view fits how the binder already works. I use an `instanceof` check rather than comparing against a field because no shared field will exist any more.

With that in place, the `etfAdapter` field, its creation in setup, and the `setColumnId` call in the items loop all go away, since the column id now comes from the bean being bound. The loop keeps adding a RecommendTitle and the bean for each column that has blocks. I should still check that ETFAdapter's `setBlocks` refreshes its own view and that its click handling reads the column id it was given. `getClomunId` is spelled oddly, but that is the existing accessor, so I leave it.

A test should load two or more multi-asset columns with different blocks and ids. It should confirm that each row shows only its own blocks and that clicks report that row's id. It should also scroll so row views get recycled across columns, and check the content still follows the bound bean.